The device settings screen no longer builds against the consolidated device layer. It still imports DeviceManager from an old package, binds the flip rows by stale view IDs, and opens third-party access through an old entry point. It needs to compile and behave as before.

Today DevSettingActivity imports manager.DeviceManager. The sibling presenters, CloudStatusListPresenter, DevInfoPresenter, ModifyDevNamePresenter and CloudDetailPresenter, are all moving to device.DeviceManager, so this screen has to follow or it drifts out of step. The activity binds mItemFlipHor and mItemFlipVer to R.id.flip_hor and R.id.flip_ver. Every other row uses an item_ prefix, such as item_info and item_share, so the layout IDs are probably being renamed to item_flip_hor and item_flip_ver. That rename needs checking in the XML, because a wrong ID breaks the build. The item_access click calls ThirdAccess0Activity.start, while one neighbour calls launch and the other calls open. I will call launch as well, but I still need to confirm that the target class exposes launch with a (Context, deviceId) signature.

I am keeping this to reference updates and leaving the click routing and presenter calls alone. A test should open the settings screen and check that both flip rows bind and respond. It should also check that tapping item_access opens the third-party access screen with the right deviceId.